The booking-details URL built in the confirmation dialog's "yes" click handler declares `TEMP_URL` on one line and assigns it on the next. This is part of a readability cleanup across the activities: the code should read simply and clearly, and its behaviour must stay exactly the same.

Inside `LL_yes`'s onClick, the handler first dismisses `log_yesno`. It then declares `String TEMP_URL;` with no value and assigns it on the following statement. The assigned value concatenates `SharedPreferences_Util.str_urls` with the encoded username, password and agent code, `action=booking_details`, `Constants.reg_id`, and `login_agent=no`. The split adds nothing, because nothing happens between the declaration and the assignment. Folding the two into one initialised declaration is the clearest form. It matches the tidy-ups in the other activities: clearer names, dropping redundant casts and `toString()` calls, and inlining a single-use `AsyncHandlerTask` local.

I am only merging the declaration and the initialiser, so the expression keeps the same order, the same `Uri.encode` calls and the same unencoded `reg_id`. The resulting string must be identical. Nothing else in the handler needs to change, apart from keeping the later uses of `TEMP_URL` in mind. If a test covers this, it should check that tapping "yes" still requests exactly the same URL as before.